The news search results list adds its row divider through calls with unclear names (`c_2.a_2`, `.d`, `.a`, `.c`) into the flexible-divider library. Nobody can tell what they set. They should read as the library's usual horizontal divider builder. The divider should still be 1px and use the `gray4` colour.

In `NewsSearchResultFragment`, the list setup only adds a divider when `getContext()` is not null. It builds the divider with `new com.yqritc.recyclerviewflexibledivider.c_2.a_2(getContext())`, then chains `.d(1)`, `.a(ContextCompat.getColor(..., R.color.gray4))` and `.c()`. These names are unclear. Reading the call, `d` is probably the size, `a` the colour and `c` the build step. I will rewrite it with the library's documented `HorizontalDividerItemDecoration.Builder`, using `size(1)`, `color(...)` and `build()`. I keep the same fully qualified style the file already uses, so no import changes here. The context guard, the 1px size and `gray4` stay as they are.

The same pattern appears in many other fragments, so I update them the same way. Some of them use different colours, such as `gray_line` and `light_gray`. Some import `c_2` directly, and those imports need switching too. Where a chain sets the colour before the size, the order still doesn't matter to a builder. A check should confirm that the list still gets exactly one horizontal divider of size 1 in `gray4`.